The topic email notification settings screen has stopped building. The notification state and event types, the error display helper, the recipient model and the email notification request model have all moved or been renamed elsewhere in the app. This screen still uses the old imports and field names. The sibling notification screens have already been moved to the new shapes. This one needs the same treatment so the app compiles again. Its behaviour must stay the same: state rendering, error messages, the selected-filters summary, and the email alert request sent when the switch is toggled.

Today the fragment imports `NotificationEvent` and `NotificationSettingsState` from the old `notifications` package. It shows errors through the `base.showError` extension, passing a plain message string. It builds the filters summary from each recipient's `title`. When the email switch changes, it builds an `EmailNotificationGetDetailResponse.EmailNotification` with `filter`, a `Filters(topicId = ...)`, and an `AlertDetail` that takes `createdById` and `notificationName`. None of those shapes match the current models, so the fault is in compilation, not in logic. The aim is to rebind every call site to the new API without changing what the screen does.

The state and event types now live in `app.topics`, so I switch both imports there. The old `showError` extension is gone, and the error component now takes an exception. The other settings fragments already drop that import and pass an exception object straight in. For the Error state and Error event, I wrap the message in `ApplicationException(null, msg)` so the same text still reaches the component. I could add a local string overload, but wrapping keeps this screen consistent with its siblings and adds no extra helper.

The LiveData from `getTopicSettingsState()` is probably nullable under the new types. The observer therefore unwraps with `state?.let` rather than handing a possible null to `renderState`. A null state should simply be ignored, with no render and no crash. The `when` over the state in `renderState` also needs an `else -> Unit` branch. The relocated `NotificationSettingsState` probably has cases this screen does not handle, or the compiler can no longer prove exhaustiveness. Those cases should do nothing, as they effectively did before. The event `when` already had an else branch.

For the summary text, `Recipient` now exposes `label` where it had `title`. The branch logic stays the same: none, one name, "A and B", "A, B and 1 other", and "A, B and N others". Only the property changes. I should check that `label` holds the same human-readable name, not an id.

The request body needs the most care. The request now takes `filters` instead of `filter`. `Filters` now has `userId`, `customerNumber`, `savedSearchId` and `newsFeedIds`, and the topic id appears to move into `newsFeedIds` as its string form. I pass the user id there as well, and null for customer number and saved search, since this screen has neither. In `AlertDetail`, `createdById` becomes `userId` and `notificationName` becomes `immediateAlertTitle`. `topicName`, `activeFlag` (1 if checked, else 0) and `topicId` stay as they were. It is worth confirming with the backend model that `newsFeedIds` really expects a single topic id and not a joined list. I also need to confirm that leaving `customerNumber` null is acceptable.

Navigation, the filter list fragment, and the session store reads are untouched. The pushed-notification and email-list fragments are already moving off `base.showError`, so nothing else here should still depend on it. A test should pin down the request: toggling the email switch on sends a notification whose filters carry the topic id in `newsFeedIds` and the user id in `userId`, with `activeFlag` 1. Toggling off should send `activeFlag` 0. A second check should cover the Error state: the original message appears through the error component. A third should confirm the filters summary uses recipient labels for the two-recipient and many-recipient cases.